When the share button on the final greeting screen cannot write the image it wants to share (for example, storage is missing or something else occupies that spot), the app should tell the user with the existing "Error. did not found sdcard to share image" message and send nothing. Today that failure can crash the app instead of showing the message. The shared and saved JPEG files should also be fully written and released before anything uses them, so another app never gets a cut-off picture. The user should see either a working share or a clear error, never a crash.

The share handler does its work in a background task's doInBackground. It compresses getFrameBitmap() straight into a new FileOutputStream that is never closed, builds the ACTION_SEND intent and starts the chooser. Then it calls iad.show() on the interstitial, and on FileNotFoundException it calls Toast.makeText(...).show(). Both the toast and the ad are UI calls made on the worker thread. If that thread has no Looper, as in a fresh process, making the toast throws, so the error path I meant as a friendly message becomes a crash. Where it happens to work, it is probably only because an earlier AsyncTask, such as a frame download, left a looper on the shared thread. The save path has the same unclosed stream.

I will wrap both the toast and the iad.show() call in runOnUiThread, since those are the calls that need the main thread. I will keep the file writing in the background. For both the share and the save I will hold the FileOutputStream in a local, compress into it, and close it before the intent goes out or saved is set. This way the JPEG is flushed before another app reads it. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException, and the import changes to match. I could use try-with-resources, as the download code now does. But an explicit close keeps this small, and if the open fails we are in the catch path anyway. I do accept that a stream can stay open when compress itself throws, which is rare.

The test should put a directory at the shared_photo.jpg location so opening the stream fails. It should run the task on a plain new thread with no looper, so a leftover looper from an earlier download cannot hide the problem. It should then wait for the exact toast text and assert that no intent was sent. The existing successful-share test should still see a non-empty file.